The photo-adding screen checks and requests the camera permission through helper classes, PermissionChecker and PermissionRequester, in the packages contentcompat and activitycompat, instead of the standard AndroidX APIs. Other screens are moving to AndroidX names. This screen should do the same, so it builds against the same libraries as the rest of the app. The permission behaviour users see must stay exactly as it is.

When the options menu is built, this screen looks up the camera menu item. It then asks PermissionChecker.checkSelfPermission whether CAMERA is granted. If not, it disables the item and calls PermissionRequester.requestPermissions with CAMERA first and WRITE_EXTERNAL_STORAGE second, under request code 0. The comment there says that order and code must match onRequestPermissionsResult, which reads indexes 0 and 1. I think the cleanest fix is to call androidx.core's ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly. The activity already extends AppCompatActivity, so these accept it as is. Keeping a thin wrapper would only keep a dependency that the other screens are dropping.

The arguments stay the same: the same permission array in the same order, and request code 0. That keeps the result handler valid without touching it. I still need to check whether the old contentcompat and activitycompat packages are used anywhere else before I remove them. A test should confirm that without CAMERA granted, the menu item is disabled and a request goes out with code 0 for CAMERA then storage. With CAMERA granted, no request is made.